On the user detail screen, paging through treatment records can go wrong. If the page counter changes while a request is still in flight, the treatment list is cleared or appended against the wrong page. The records sent to TreatmentFragment should always carry the page that was actually requested. Requests should also stop when the screen goes away.

In getRecordInfos, the map gets page as a string when the request is built. But in the success callback, treatModel.setPage(page) reads the field again when the response arrives. The existing comment already notes this. TreatmentFragment clears its list only when that value is 1. So if a refresh resets page to 1 while a load-more response is still pending, or page is bumped before an earlier response lands, the fragment either wipes good data or appends to a stale list. I capture the page in a final local, requestedPage, when the request starts, and report that. I keep the field as it is, since other code probably still changes it for the next call.

Separately, onDisposable is empty, so the subscription outlives the activity. I add the disposable to getListCompositeDisposable(), matching what DiagnosisReplyAct gets. I still need to check that the base class disposes that container on destroy. A test should fire a page-2 request, change page before the response, and assert the posted TreatModel still says 2.